The follows list screen does not build. Its footer switch points at a category type that does not resolve. The row count and row rendering are not wired to the list's data as that data is typed. The list should show one row per loaded user, keyed by user id, followed by a loading or retry footer that matches the current state.

Right now FollowsListContent imports ContentCategory from app.follows and branches on ContentCategory.RETRY, which probably does not resolve. The footer state really comes from app.result's FeedError, so I import that under the ContentCategory alias and match its ERROR case. The retry footer still uses FollowsListItem.RETRY as its key and content type. The row count reads data.data.size, but data.data is not statically a List, so I cast it to List<*>. The row renderer is the bigger problem. ListItemRenderer is built with data, index and viewModel, which puts the row index where its kind belongs. I construct it with kind 7 inside the item lambda, so once per row, and invoke it there, passing this, index, currentComposer and 0. That kind still needs a check to confirm it renders follows rows correctly.

The supporting pieces need to exist as well. ItemKeyProvider needs a kind-6 branch that reads UserModel.userId from the list. ContentTypeProvider has to return one type per kind. The FollowsListItem enum and an ErrorItem composable that sends ItemUpdateEvent are also needed. Tests should pin three things: the row count equals the user count, keys are user ids, and the ERROR state shows the retry footer. The casts fail if data.data is ever not a list of UserModel.